HomeFragment does not compile. Two lines in its property declarations are stray comment text, one about paging starting from PAGE_START and one about spinnerlist staying null until the list or grid button is tapped. Neither is inside a comment. The notes should stay, and the class should build again.

Inside HomeFragment, two lines begin with a leading asterisk but have no opening comment delimiter. One sits between TOTAL_PAGES and currentPage and says paging starts from PAGE_START, which is 0. The other sits above spinnerlist. Kotlin reads them as code, so the class fails to parse. The likely cause is a block comment whose opening and closing markers got stripped, leaving only the middle line.

Deleting the lines would fix the build, but the notes explain where currentPage starts and why spinnerlist is nullable. I'd rather keep them as single-line KDoc comments attached to the property that follows each one. I'll indent them to match the surrounding declarations. No behaviour changes: currentPage still starts at PAGE_START and spinnerlist still defaults to null. No test is needed beyond the fragment compiling. It's probably worth checking the rest of the class for other orphaned comment lines.